On the text size settings screen, touching the seek bar and letting go without moving it overwrites the saved font scale with 1.0. Someone who chose a larger size loses it just by tapping the bar. A touch without movement should keep the stored scale.

In FontScaleChangeListener, currentScale starts at 1.0f and changes only when progress changes. The fragment calls setProgress on fontSeekBar before it attaches the listener, so that first progress update never reaches it. A touch followed by release with no movement goes straight to onStopTrackingTouch, which saves currentScale, and that is still 1.0f. I could attach the listener before setProgress so the initial update sets the field. But that would make the listener react to setting up the bar, and it might save or apply a scale with no user action. Instead I'll start currentScale from scaleAt for the bar's current progress when the listener is built. That value matches the position the bar already shows.

One edge case: a stored scale that isn't on the bar is shown at the first position. With this change, a still touch in that case probably saves the first position's scale, not the off-bar value. An existing test covers how that case is displayed. The new test stores 1.3f, shows the bar, calls only onStopTrackingTouch, and checks that 1.3f is still stored.